The foreground service class is full of bare numbers passed to Android APIs: preference modes, intent and pending-intent flags, notification priorities, alarm type and interval, the foreground service type, the values returned from onStartCommand, and the permission check result. Readers must know or look up what 536870912, 201326592, 8 or -2 mean, and comments exist only to explain them. I want these calls to read in terms of the platform's own named values so the intent is obvious and reviews are easier. Runtime behaviour must stay exactly the same.

Today the service passes raw integers everywhere it talks to the framework. Every getSharedPreferences call uses 0 as the mode. The fix-BLE and item notifications add 536870912 to their intents and build pending intents with 201326592. The foreground notification uses 67108864 and a priority of -2, and the others use priority 0. The alarm is scheduled with type 0 and 900000 for both the first delay and the repeat. startForeground gets 8, onStartCommand returns 3 or 2, and hasBackgroundLocationPermission compares against 0. Some of these carry explanatory comments, such as "0 is PackageManager.PERMISSION_GRANTED" and the onStartCommand note mapping 3 and 2 to their names. That shows the numbers already needed explaining.

The goal is readability with no change in behaviour, so each literal must map to a constant of exactly the same value. 536870912 is 0x20000000, Intent.FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, so I write it as that OR. 67108864 is FLAG_IMMUTABLE alone. Priority 0 is Notification.PRIORITY_DEFAULT and -2 is PRIORITY_MIN. Alarm type 0 is AlarmManager.RTC_WAKEUP, and 900000 ms is INTERVAL_FIFTEEN_MINUTES. Foreground service type 8 is ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. Service return 3 is START_REDELIVER_INTENT and 2 is START_NOT_STICKY. The preference mode 0 is Context.MODE_PRIVATE, and the permission check uses PackageManager.PERMISSION_GRANTED.

I could leave the literals and improve the comments, since some are already annotated. But comments drift, and they cover only a few call sites. Named constants explain themselves and are checked by the compiler. Once the constants are in place, the comments that only translated numbers are redundant. I drop the PERMISSION_GRANTED note and shorten the onStartCommand comment to describe only the stop-with-task behaviour. Comments that say something beyond the number, such as the one on request codes and flags having to match cancelAlarm, stay.

The main edge case is the alarm pair. scheduleAlarm and cancelAlarm must build equal PendingIntents, or the cancel will not find the alarm. Both currently use request code 1, the OpenpathAlarmReceiver intent and 201326592. I change both to the same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE expression so they stay identical. The pending-intent flag value is unchanged, so any alarm already registered before an update still matches. The preference file names and keys are unchanged, so stored data keeps loading. That includes the misspelled "general-user-specific-storage-mirgated" key and the per-user prefsName + "-" + userOpal files.

For other changes, ServiceInfo needs an import from android.content.pm next to PackageInfo and PackageManager. Context.MODE_PRIVATE needs Context to resolve; it is probably already imported in this file, but I should confirm before building. PendingIntent, Intent, Notification and AlarmManager are already in use here, so they should resolve. Service constants like START_REDELIVER_INTENT are inherited, so they need no qualifier. I leave the string literal passed to getSystemService in the item-notification path alone, since this task is about numeric literals.

A test should pin down that nothing observable moved. onStartCommand should still return 3 when stop-with-task is false and 2 when it is true. The scheduled alarm should be RTC_WAKEUP with a 900000 ms interval. The pending intents should carry the same flags as before, and cancelAlarm should still remove the alarm scheduleAlarm set. startForeground should receive the location type. Settings written through setStopWithTask and saveUserInfo should still be read back by readStopWithTaskSetting and loadUserInfo.